The district picker popup no longer compiles now that `findViewById` is generic: Kotlin can't infer the view type from the trailing casts in its init block. The popup should build again and still bind its province and city wheels, its cancel and sure buttons, and its title exactly as it does today.

The `DistrictPickerPopup` init block inflates `layout_city_picker` and binds `provinceWv`, `cityWv`, `cancelBtn`, `sureBtn` and `titleTv`. It does this by calling `findViewById(...)` and casting the result with `as WheelView` or `as TextView`. Now that `findViewById` takes a type parameter bounded by `View`, Kotlin does not infer that parameter from an `as` cast, so every one of these calls is probably failing type inference. `SingleLinePickerPopup` has the same pattern and needs the same fix.

The smallest fix is to pass `<View>` explicitly and keep the existing casts. I could instead write `findViewById<WheelView>` and drop the cast, but keeping the cast preserves today's behaviour exactly: a missing id or a view of the wrong type still fails at the cast, as it does now. A check should confirm that the popup inflates and that all five fields are bound to the expected views.